In SquareThumbnailGridFlowRow, the local holding the truncated comic list is misspelled "slisedComics". That makes the grid code harder to read and search. The name should be spelled correctly, and the grid's rendering should stay exactly as it is today.

The composable takes the first rowCount items of comics, turns them into an immutable list, and stores that list in a local called slisedComics. The FlowRow then iterates over it with forEachIndexed. "Slised" is a typo for "sliced". The name is local to this function, so renaming it to slicedComics touches only its declaration and the single forEachIndexed call. Nothing outside the function refers to it, and no signature or behaviour changes. The take(rowCount) truncation, the spacing, columns and weight logic all stay as they are. The existing comment that rowCount counts items rather than rows still applies unchanged.

I'm fixing similar misspellings elsewhere at the same time, such as dividerCommodity in ContentHeader and priopity in the queue's priority scan. So this is a consistency cleanup, not a functional fix. Because output is identical, no new test is needed beyond the code still compiling.